When the verify-profile overlay is shown, its slide-up animation misbehaves. The translation runs on its own before the combined animation is configured, and the 200 ms duration and accelerate interpolator may not apply. The overlay should slide in and fade in together with the intended timing and easing, and the end-of-animation callback should fire reliably.

Right now, in the branch guarded by `!overlayVisible.get()`, the translationY animator gets `start()` called on it as soon as it is created. It then joins an `AnimatorSet` for `playTogether` with the alpha animator. On top of that, the set itself is started before its interpolator is set and before `ShowOnAnimationEndListener` is attached. So the translation is already running on its own when the set takes it over. The `AccelerateInterpolator` is assigned after `start()`, so it may not take effect. The listener is added late, which risks a missed end event.

The fix is to leave the individual animators unstarted and let the set drive both of them. I configure duration, interpolator and listener first, and call `start()` on the set last. Nothing outside this block needs to change. A test should check that the listener's end callback fires exactly once. It should also check that both properties reach their final values: translationY 0 and alpha 1.